After the home screen is rotated, tapping refresh does not report its sync progress through the retained sync-status fragment the way it does on a fresh start. The refresh sync should report to that same fragment after a rotation, so the status indicator keeps working.

In onCreate, InfoHomeActivity sets up its fragments only on a fresh start, inside the branch that also calls chechUpdate(). On a recreated activity, such as after a rotation, the mSyncStatusUpdaterFragment field is probably never reassigned. The refresh button's listener then starts the sync without the retained fragment's receiver. The retained SyncStatusUpdaterFragment is still in the fragment manager under its TAG, and the existing test already shows it re-attaching to the new activity and hiding the running dialog. So I want to look it up by that tag in an else branch. Creating a fresh fragment there would be wrong: it would orphan the retained one and lose the receiver any in-flight sync reports to.

The rotation test should pin this down. After the status fragment is confirmed re-attached to the turned activity, it clears started services and clicks home_btn_refresh. It then asserts that the next started service is GalnoviaSyncService and that its STATUS_RECEIVER extra is the very same mReceiver instance held by the retained fragment.